The delegated-property tables on the bookshelf fragment and the reader dialogs are typed with two unclear internal reflection types, `PropertyRef` and `m_2`. Even `ReadAloudDialog` holds one table of each. These tables and every local copy of them should use Kotlin's standard `KProperty` type, so the code reads consistently and no longer depends on the unclear types.

Right now `BookshelfFragment1.delegatedProperties`, `AutoReadDialog`, `ContentEditDialog` and `ReadAloudDialog` declare `PropertyRef[]`. `ReadAloudDialog.$$delegatedProperties` and `FontSelectDialog.delegatedProperties` use `m_2[]`. Every caller copies the table into a local that is never used. In this provider that happens in both branches of `invoke`, one before building the `BookshelfPagerAdapter` and one before returning `getTabLayout()`. The comments on the tables say nothing reads their entries. Because the arrays are empty, changing their type does not affect behaviour.

I am switching everything to `kotlin.reflect.KProperty` rather than settling on one of the two existing types. KProperty is the standard interface, and using it brings both families under one type. A field and its readers have to change together or they stop compiling. So I am updating the declarations, this provider, `BookshelfGroupLongClickListener`, `BookshelfActionRunnable` and `CompoundCheckListener`. Some referrers may live in files I have not yet opened, so I will search for any remaining `PropertyRef` or `m_2` uses. A compile is the real test. A small check that the arrays stay empty is enough to pin down the behaviour.